The Robolectric test classes each carry their own copies of the same small helpers. There are several ways to look up a localized string by resource id (string, s, str), a helper that lists the texts on a screen, a helper that returns the current user profile, code that writes a PNG fixture to disk, steps that answer the password dialog, and steps that pay a recharge through the Alipay stub. These copies have started to drift apart in name and detail. The wanted outcome is one shared set of helpers that every test uses, so fixing or extending a step happens in one place.

Today GoldTest defines its own static string(id, args), which calls RuntimeEnvironment.getApplication().getString. It also defines shown(Activity), which returns Phone.texts of the window's decor view. HomeAdsTest has identical copies of both and a me() that reads the user profile. ShopOwnerTest calls its version str and ContentTest calls its version s. GoldTest also spells out two flows inline. In buy(), it grabs ShadowDialog.getLatestDialog(), types the password into et_input_dialog and clicks tv_dialog_right_btn. For recharging, it launches RechargeActivity, sets the PayTask test result to success, clicks tv_recharge, waits for one top-up, marks that top-up paid on the server while holding the store lock, and waits for the pay_successful toast.

The duplication is the whole cause. I'm moving string and shown onto Phone and statically importing them, so every call site in GoldTest stays unchanged. The password answer becomes Phone.answer(password), because ShopOwnerTest needs the same step. The recharge sequence becomes ShopOwnerTest.recharge(intent), since that class already drives the shop-owner payment flows. GoldTest still needs topUpsOf for its other checks, so it stays. A shared base class is another option, but Phone is already the hub of static helpers every test imports, and a base class would add inheritance for no gain.

Other files have to follow the same move. HomeAdsTest switches to Phone.profile, Phone.png and Phone.follow. ShopOwnerTest and ContentTest swap str and s for string. ContentTest reuses ShopOwnerTest.longPress. Imports of Files, Base64 and File that are left unused get dropped. Phone.answer has to keep the exact dialog behaviour. It must work on the latest dialog and use those exact view ids, or the wrong-password branch of buy changes. No new test is needed. The existing suite, especially the bound-gold-first purchase after a recharge, has to pass unchanged.